The jump mini-game popup can crash or misbehave when it is closed mid-game. Its timer keeps firing after the view is gone, and game over can be handled more than once. Closing the popup or losing should end the game once and leave no timer running.

Right now `jump` is a Timer that schedules a task. Each tick, the task posts to the UI thread via `AppLovinSdkUtils.runOnUiThread` and calls `jumpEvent()` and `hitCheckEvent()`. `onDestroyView()` only nulls `binding` and never cancels the timer, so after the popup is dismissed the ticks keep going and reach `binding`, which is now null. The hit check can also call `gameover()` again on a later tick. Each call sets "GAME OVER" text and cancels the timer again, and probably repeats whatever follows, such as reporting the result.

I'll cancel `jump` in `onDestroyView()`. Cancelling alone isn't enough, though: runnables already posted to the UI thread can still run afterwards. So the runnable must also return early when `binding` is null. For repeats, a `gameOver` boolean lets `gameover()` run only once. That is simpler than trying to stop hit checks upstream. A test should close the popup mid-jump with no crash, and trigger several collisions to confirm the end-of-game handling happens once.